The landscape crop screen calls the crop library through cryptic names (b_2, a_2, a, b, c) and uses bare magic numbers 69 and 96 for the crop request and error codes. The test also refers to the crop activity by a class name that doesn't match. The code should use the library's real public API, so it stays readable and works against the published library.

Right now CropLandscapeActivity builds crop options with b_2.a_2 and calls its setters a, b and c with black, light_black and colorPrimary. It then starts the crop through b_2.a(source, tempUri).a(options).a(this) for both camera and gallery results. The result is matched on requestCode 69 and error code 96. What these names mean is unclear, and the numbers carry no meaning in the source. I'm switching to UCrop, UCrop.Options with setToolbarColor, setStatusBarColor and setActiveWidgetColor, UCrop.of(...).withOptions(...).start(this), and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The colour arguments and the branching stay the same. I'm keeping the explicit Options calls and not adding a helper to deduplicate the two branches, so the change stays small. The comments in onActivityResult need to drop the literal codes.

The test has to move with it. It should import UCropActivity instead of CropActivity, assert that the started component is UCropActivity, and build that activity in Robolectric. I'm leaving the literal 69 in the test's requestCode assertion on purpose. That pins down that the library constant still equals the value the app used before. Clicking "Done" should still give RESULT_OK. Build files and any other callers probably need a look for the library dependency.